The file-browser and picture-preview code looks up layouts, view IDs, theme attributes and strings through hand-kept holder classes such as LayoutIds, ViewIds, AttrRes and StringIds. These can drift from the real resources and add a needless layer. Resource references in these classes should point straight at the app's generated R class (com.syvafen.mail.R), so lookups stay accurate and easier to maintain.

Right now PicturePageFragment.onCreateView inflates LayoutIds.fo_view_page when the superclass returns no view. It resolves the background colour through ThemeHelper.getAttrResourceId with AttrRes.fo_picopen_bg_color, and it finds fo_iv, fo_gif and fb_loading_view through ViewIds. The same holder pattern appears in FileListAdapter, ToastUtils and FileBrowser, which also use StringIds and import DimenRes and resources.AnimRes. The resource names already match what R generates, so I can swap each holder reference for the matching R.layout, R.id, R.attr or R.string entry and import com.syvafen.mail.R. I won't fix this by adding more holder constants. That keeps the duplication that causes drift.

The behaviour should stay the same. The -1 fallback to getAttrResourceId is unchanged, and so is the comment noting that getColor(-1) throws and the catch turns that into a null view. This only works if every name exists in R under the same type, for example fo_file_brower keeps its spelling. Any leftover holder usages in files I'm not touching still need a look before the holder classes can go. The build is the main check. Beyond that, a smoke test should open a picture page, the file list and both toast variants, and confirm the views inflate with their themed colours and no lookup fails.